The video renderer's draw path has three problems. The periodic garbage collection meant to run when frames are far apart never fires. The placeholder test bitmap overwrites the real frame bitmap field. If drawing throws after the native render lock is taken, the lock is never released, which can stall rendering. Each frame should draw correctly and always leave the native lock released.

In onRender, lasttime is set to the current time right before the check `System.currentTimeMillis() - lasttime > 150`. The difference is therefore close to zero and System.gc() never runs. Moving the timestamp update after the check makes it measure the gap since the previous frame, as intended. Next, when isRefreshData is false, or when MODE isn't MODE_DEFAULT and no frame exists yet, the code writes testbitmap into mCanvasBitmap. That overwrites the real frame field, and later logic checking `mCanvasBitmap == null` sees the wrong state. I'll choose the bitmap in a local drawBitmap that starts as mCanvasBitmap and may become testbitmap. The field stays untouched and the draw uses the local.

The lock is the bigger risk. After the native lock succeeds, c.drawBitmap and getMatrix() run inside the try. If either throws, the catch only clears bIsBmpCallBack and prints the stack trace, and nativeUnlockRender is skipped. I'll track this with a locked boolean. It is set after the early-return path, since that path doesn't hold the lock, and cleared just before the normal unlock, so the catch unlocks only when needed and never twice. A finally block would run on the early return too, so the flag is simpler. Tests should check that an exception thrown while drawing still unlocks exactly once, and that the test bitmap no longer replaces mCanvasBitmap.